The car evaluations screen's view model does not build: the check in `onModelReady` that detects a restored screen calls a member on the saved state handle that does not exist. The fragment has also been moved to a typed base fragment bound to this view model, and it now expects the view model to provide everything the screen does. That means row clicks, swipe to archive or unarchive with an optional confirmation, the sticky hint, search and suggestions, starting a new inspection, offline retry and clearing handled navigation. Until this works, the evaluations list cannot compile or run.

Today `onModelReady` tests whether the screen was restored by calling `savedStateHandle.c<String>("PREV_STATE")`. That is not a saved state handle accessor, so the class fails to compile. The intent is clear from the comment above it: read "PREV_STATE" and set `restoredFromState` before the `CarEvaluationsParams` are built, because those params capture the flag once. The fix is the ordinary `get<String>` lookup, and it must stay above the params construction.

The larger need comes from the fragment. It now extends `BaseMvpFragment<CarEvaluationsViewModel, UiMarker>` and resolves its tracker as a `ConfirmTrackingHolder` and its presenter as an `InspectionResultsPresenter`, so it talks to this view model directly. The view model has to offer what the screen binds to. That covers a click on an evaluation, archive and unarchive, the swipe toggle, the start-new-inspection button, the offline group's retry, search, suggestions, and a way to clear a handled navigation state. The fragment also needs access to the analytics holder, the saved state handle and the live state, so that it can track confirmations, save the shown-list marker and reset one-time states.

I am keeping two kinds of output separate. The sticky archive hint and the archive confirmation dialog are persistent UI: the Compose views under the search bar and above the list show them while a value is present and hide them on null. So each gets a `MutableStateFlow` with a read-only `StateFlow` view, and `StickyHintUpdater` writes the hint. One-time events, such as starting a new inspection or search suggestion results, still go through `liveState`, which the fragment resets afterwards. Routing the dialog through `liveState` instead would lose it when the fragment resets the one-time state, so I do not do that.

The swipe toggle is the part with real branching. An archived evaluation consults `unarchiveConfirmationEnabled`, and an active one consults `archiveConfirmationEnabled`. When the relevant flag is on, it publishes `buildArchiveAlert(evaluation)` as the pending confirmation. Otherwise it calls `unarchiveEvaluation` or `archiveEvaluation` right away. Those launch `UnarchiveEvaluationAction` or `ArchiveEvaluationAction` in `viewModelScope`, because the underlying use cases are suspend producers. The offline retry and the new refresher both ask the refresh use case to execute `ArchiveAction.Unarchive`. Search subscribes the search use case with `FilterResultHandler`, and suggestions map through `searchSuggestionViewStateMapper` into `liveState`. `handleEvaluationCreate` takes the binding because the fragment passes it, but it only needs to set `EvaluationsState.StartNewInspection`. `clearState` nulls `mutableViewState` once a navigation event has been consumed.

Other pieces have to line up. The extension factory function has to pass constructor arguments in the declared order. The binding extension properties (`headerCompose`, `footerCompose`) have to map onto the layout ids. The fragment's imports of the search presenter helpers and the analytics extensions must also resolve. I also need to check that `buildArchiveAlert`, `ShowOverviewAction` and the action classes exist with the signatures I call, and that `ConfirmEvaluationAction` and `ConfirmTrackingHolder` are imported where this class needs them.

Tests should pin down several behaviours. First, with "PREV_STATE" present in the handle, `restoredFromState` is true before the params are built, and false when it is absent. Second, for the toggle, cover all four combinations of archived state and confirmation flag: a confirmation is published only when the direction's flag is on, and otherwise the matching use case runs with the evaluation's id. Third, `handleEvaluationCreate` leaves `StartNewInspection` in the live state. Fourth, `clearState` leaves the view state null. Fifth, the offline retry executes the refresh use case with `ArchiveAction.Unarchive`. Finally, hint and confirmation both start out null.